StateReporter's unexpected-state reporting calls ACRA's ErrorReporter through unclear one-letter methods named a. This hides what it records and sends. It should plainly attach the report type and message as custom data, then send a silent report, so readers and reviewers can follow and trust it.

Right now reportUnexpectedState gets the ACRA ErrorReporter. It calls a("REPORT_TYPE", "UNEXPECTED STATE"), builds a throwaway Exception only to grab the stack trace, and joins it with developerMessage. When the message is null, it uses just "stack trace:" plus the trace. It stores that with a("UNEXPECTED_STATE_STR", log) and finishes with a(null). The same name a covers both storing custom data and firing the report, which makes the single-argument call especially confusing. I'm switching these to putCustomData for the key/value pairs and handleSilentException(null) for the send.

The logic stays as it is: same keys, same null-message branch, same null passed to the send. Only the names get clearer. The same renaming happens in other places that use ErrorReporter, such as FormSubmitClickListener, MainActivity and the dialog fragments, so the whole project stays consistent and compiles against the same API. A test should check that REPORT_TYPE and UNEXPECTED_STATE_STR are stored before the silent report goes out, with and without a developer message.